Several names in the app are unclear, such as MainActivity's area id field, areaId99, and names like lgoout, instane, getImage233, getData99 and kkdjhh1. They make the code hard to read. They should be renamed to say what they hold or do, with behaviour unchanged and tests still passing.

MainActivity keeps the current area in a public var areaId99. It defaults to "2", is set from the stored "zhu" preference in getadr, and is replaced by the CityBean id in setData. KcFragment reads it through asc when its own areaId is blank, and HomeTest asserts on it directly. The trailing 99 carries no meaning, so I'm renaming the field to areaId. Because the property is public, every reader has to follow in the same change. That means KcFragment's fallback and the three HomeTest assertions, covering the "zhu" value "7" and the later waits for "6" and "1".

I'm only renaming here, not restructuring, so the defaults, the preference handling and the null-asserting read in KcFragment stay as they are. The tests should keep pinning the same outcomes under the new name: a stored "zhu" is used without calling provinces/selectProvinceIdByName, and location results update both areaId and the home list. The same cleanup reaches local names elsewhere. In Release29Activity, renaming the local adress3 to address removes the shadowing of the field adress3, but districtName still reads the field adress3, so the values sent do not change.